In the dice activities, the field that remembers which roll's images are on screen is called `pop`. The name says nothing about its job: it holds the value drawn by the last press so that the faces shown can be hidden on the next press and shown for the new roll. Readers of the click handler, `showFaces` and `hideFaces` have to work out its role from comments. The field should carry a name that states it is the value currently displayed, with no change in behaviour.

In this activity the click handler calls `hideFaces` before drawing the new value, while `pop` still holds the previous roll (0 on the first press, so no case matches). It then draws `val` from `random.nextInt(6)` plus one, copies it into `pop`, and calls `showFaces`. That method switches on `pop` and throws `IllegalStateException` with "Unexpected value: " and the value in its default case. The field is really the value currently shown, and the comments around it keep explaining that because the name does not. The dice-pair activity, `newActivity3`, has the same field and the same pattern with totals 2 to 12, so it should get the same rename to keep the two consistent.

I'm choosing a plain rename to `shownValue` over touching the flow itself. Passing the value as a parameter to `showFaces` and `hideFaces` is one alternative, but `hideFaces` needs the value from the previous press, so the state has to survive between clicks anyway. A field is the right home for it, and only its name is the problem. The order must stay exactly as it is: hide, then assign, then show. Assigning before hiding would hide the new roll's image and leave the old one visible.

Everything that mentions the field has to change together: the declaration, the assignment in `onClick`, both switches, the exception message expression and the comments that name it. I also need to check for any other reference to `pop` elsewhere in each class, probably in nothing beyond these methods. No test exists for this, but a check should pin down unchanged behaviour. The first press hides nothing, each later press hides the previous face before showing the new one, and the message text still reads "Unexpected value: " followed by the number.